Annotations on the AnnotationLayout do not draw reliably. The layout's own drawing code sometimes never runs when it is inflated from XML. Pencil strokes get corrupted when redrawn, because each draw seems to alter the stored stroke. Annotations should render correctly and identically on every redraw.

AnnotationLayout extends RelativeLayout, a ViewGroup. Android sets the will-not-draw flag on ViewGroups by default, so onDraw can be skipped entirely. The three-argument constructor only calls super, so a layout built that way probably never paints its shapes. Calling setWillNotDraw(false) there fixes it. I still need to check whether the other constructors delegate to this one, or whether they also need the call.

The pencil branch takes shape.getPath() and then calls p.addPath(p, new Matrix()) on that same object. This appends the stored path onto itself, so its segments double on every draw, the shape's data is mutated, and the stroke grows heavier and slower over time. The fix is to build a fresh Path and copy the shape's path into it. Reusing the original reference and simply dropping the addPath call would also work. A copy keeps any later per-draw change from reaching the stored data. A test should draw the same pencil shape more than once and confirm its path stays unchanged.